The Robolectric start harness only runs a program a little way. It follows at most five hops of started activities and runs each started service as a fresh instance. It never hands a result back to an activity that started another one for a result, and it never returns to the previous screen when the top one finishes. A WebView's page is never fetched. The user cannot tap anything. The device always looks like it is on a mobile network.

The harness should let a program run the way a device would. That includes scripted taps on named items (start.pick) and an option to put the device on Wi-Fi (start.wifi). It should keep going until the program settles, so that real flows such as pick-and-download can be exercised and the screen printed at the end.

Today `start()` shows the first activity and then loops at most five times. Each pass drains up to ten started services from the application shadow and builds every one fresh with `buildService(...).create().startCommand(0, hop + 1)`. It then takes the next started activity from the activity currently shown and shows that one. Activities are built, set up and forgotten. Nothing pauses or stops the screen underneath, nothing watches `isFinishing()`, and `startActivityForResult` never gets `onActivityResult`. The main looper is idled for one second after each step. After that the top screen is printed and saved.

The root problem is that the harness has no model of a back stack or of time. A fixed hop count with one-second idles can't follow a flow where a service posts work, a dialog appears and an item must be chosen, and a second activity finishes with a result. So I am turning the loop into an event loop. A `step()` does one thing the program asked of the host and returns whether it did anything. The run ends after two seconds without any step or pick, idling the main looper 100 ms per round plus a short real sleep, so background threads such as HTTP get a chance to post back. I considered simply raising the hop count, but that still ignores finishing screens and results.

For activities I keep a deque of `ActivityController`s. A started activity pauses and stops the caller, or destroys it if the caller is already finishing, and is then pushed. When the top finishes, it is popped and destroyed. If it was started for a result, the caller gets `receiveResult` with the result code and intent, then restarts and resumes. I match the for-result entry with `filterEquals` against the next started intent so that a plain `startActivity` is not taken as a request. Services are kept by class name so that a second `startService` hits the same instance with a rising start id. A service that stopped itself is destroyed and rebuilt, as Android would do.

For WebViews, Robolectric loads nothing. I walk the decor view and fetch a page only once for each new http(s) URL that a WebView is asked to load. I ask for the content type, sending the WebView's user agent. Text, image or xml types fire the successful page-load callbacks. Anything else goes to the download listener with the Content-Disposition and length, which is what a real WebView does for a file. Non-http URLs and repeats count as no step, so the loop can settle.

Picks are consumed in order, each only once its text is visible. I look in a showing dialog first, else the top screen. For a matching TextView I climb to an `AdapterView` and call `performItemClick` with its position, or stop at the first clickable ancestor and call `performClick`. Invisible views are skipped. With start.wifi, the `ConnectivityManager` shadow gets a connected TYPE_WIFI network before the first screen shows, because Robolectric's default is mobile and some programs refuse downloads on it. The class comment needs to describe all of this. Other files in the project probably need a look for how these properties are passed in.

A test should pin down three things. An activity started for a result gets its result back and resumes. A pick on a list item in a dialog reaches the item click listener. A non-text WebView URL reaches the download listener exactly once. The loop should also end with the expected screen printed and target/screen.png saved.